On the wallet's history tab, the list of the signed-in user's bets gets no room to show rows. The date filter takes up the whole page the tab pager provides, so nothing appears under it. The wallet test only gets past this by forcing a large screen and laying the list out by hand. I want the history rows to show on the default test screen, so the test checks what users really see.

Today historyListsTheUsersBetAndARowOpensItsDetail runs under a Config qualifier of w411dp-h891dp-xxhdpi. It then finds the shown RecyclerView whose adapter is a HistoryAdapter. If that list has no children, it measures and lays it out itself at 1000 px tall before it clicks the view holder at position 0. The comment gives the cause: the history page gets 200 px from tab_pager, and the date filter fills all of it, so the list has zero height and lays out no rows. Any user on a similar screen would probably see an empty history too. Patching around it in the test hides a real layout bug.

So I fix the layout itself, probably in the history page's layout resources, which still need a look, so the list keeps usable height under the date filter. Then I strip the workaround from the test: the qualifier, the Config import, and the manual measure and layout. The test should pin down that, on the default Robolectric screen, findViewHolderForAdapterPosition(0) returns a row right after the wallet opens, and that clicking it opens the bet detail. If the list regresses to zero height, the null assertion fails loudly instead of being patched over. The View import may now be unused and should be checked.